When registration fails with a network or server error, the error appears. About 10 seconds later the screen still jumps to the communication result for that person, as though the request had only been slow. If the user has already left the screen by then, the delayed timeout can crash on a missing view. A failure should end the wait just as a response does, and the timeout should never touch a view that is gone.

When registration starts, the presenter shows loading and posts a 10 s runnable to mHandler. That runnable is never removed. If mWait is still true when it fires, it clears mWait and calls getView().showCommunicationResult(person). The response path clears mWait when a view is attached, but the throwable handler only hides loading and shows the error, so mWait stays true. After a failure the timer still fires and shows the communication result on top of the error. The runnable also calls getView() without checking isViewAttached(), so it can run against a detached view.

I'll clear mWait inside the attached branch of the error handler, matching the response path. In the runnable I'll guard the view call with isViewAttached() but still clear mWait. I'm not removing the callback from the handler, because that would need a lifecycle hook, and the existing design relies on mWait alone. I'll update the mWait doc comment to mention failures. LoginPresenter gets the same fix in its own handlers. A test should check that a failure followed by the timeout never calls showCommunicationResult, and that a timeout after the view detaches does not throw.